On a long settings page shown in a small window, clicking Done can land on a grid row that has been scrolled out of view beneath the panel. That hidden row takes the click and quietly changes an option such as view bobbing, and the screen stays open. Clicks outside the visible panel area should only reach the fixed controls. Done should close the page, and no hidden option should change.

Right now mouseClicked in OceanSettingsScreen first asks the scroll bar. If bar.clicked returns a non-zero amount it scrolls; otherwise it hands the click to super.m_6375_. The grid widgets are registered as children through m_142416_ so that they get input, but they are only drawn clipped. The parent dispatch doesn't know about the clip, so a row whose bounds still reach past the panel's edge gets hit-tested as if it were visible. It can sit in the list ahead of the Done button and take the click first.

I'm adding a check before falling through to super. If mouseY is above panelY + 4, or at or past panelY + panelHeight - 4, the click is outside the clip. In that case I walk m_6702_ myself, skip anything in gridWidgets, and let the first other child that accepts the click have it. I set it as focused and mark dragging for button 0, which is probably what the parent's dispatch does too, and that still needs a look. If no child accepts, I return false. The other option was to remove grid widgets from the children and route every click by hand, but that throws away keyboard and focus handling.

A test should open a tall settings screen in a 480 by 300 window and click Done where hidden rows overlap it. It should check that the screen closes and that bobbing stays unchanged.